The shared list helpers lack a few small pieces that other code now needs. There is no way to make a one-item list via kotlin's listOf or to get a list's last index (-1 when empty). There is also no separate finishing step for PaywallScreenState's buildList form. Adding these lets callers stop reaching into kotlin.collections directly.

ArrayUtilsKt already wraps a few kotlin.collections calls. A varargs form calls CollectionsKt.listOf(items), singletonList returns Collections.singletonList, and build(GrowableList) just hands back the list that buildList's block filled. It has nothing for a single-element listOf, nothing for the last index, and no separate name for the step that finishes PaywallScreenState's list. So callers would have to call kotlin.collections themselves.

I'm adding listOfOne, which delegates to CollectionsKt.listOf(item). I'm keeping it apart from singletonList, which uses Collections.singletonList, so callers that expect kotlin's listOf get it. getLastIndex delegates to CollectionsKt.getLastIndex, which gives -1 for an empty list. I'm documenting that here rather than re-deriving it as size minus one. finishList mirrors build and returns its argument unchanged. It stays a separate method so PaywallScreenState's form has its own entry point. Callers still need a look to switch over.

Tests should pin down three things:
- getLastIndex returns -1 for an empty list and size-1 otherwise.
- listOfOne returns a one-element list that equals listOf(item).
- finishList returns the same instance it is given.